The runnable that switches the videos pager to a selected page does not compile against the current screen. It imports the pager binding from a package that no longer exists and reads a `binding` field the videos activity does not have. Drawer-driven page selection should build and work again.

The runnable imports VideosPagerBinding from a bare databinding package. The binding class now lives in app.databinding. The runnable also reads videosActivity.binding, but VideosActivity keeps its binding in a nullable field named `b`, and that field is the one onCreate assigns. So the fix is to point the import at app.databinding and read `b`. I'll keep the null check as it is. When the binding is still unassigned, it throws through Intrinsics.throwUninitializedPropertyAccessException with the name "b", which now matches the field being read. That is better than quietly skipping the page change.

I could rename the activity's field back to `binding`, but other code probably uses `b` by now, so the runnable should follow the activity. Other classes that still import the old package or read `binding` probably need the same update and are worth a search. A test should check two things. After onCreate, running the runnable moves the pager to the chosen page. Running it before the binding exists raises the uninitialized-property error.